The step-source bottom sheet in the health module no longer builds against the current shared common and adapter code. It still uses the old helpers: the adapter's older data-setting and item-access calls, a dialog bean built from a context, and a free-function form of the safe fragment-show helper. Its listener type points at a step-source select listener in the health flutter package that probably no longer resolves. I want the sheet to compile again and behave as before: list the sources, show the reminder dialog when needed, and switch the chosen source.

Right now the sheet fills `watchTypeAdapter` with `setData(sourceList)` and reads the picked entry with `watchTypeAdapter.items[index]`. `showReminderDialog` builds `DialogBean(requireContext())` and shows the `CurrencyDialog` through `showFragmentSafely(currencyDialog, parentFragmentManager, ...)`. The shared code has moved on. Nearby callers such as `StepSourceDialog`, `DeviceConnectedFragment`, `WeatherPermissionHandler` and `CallInPermissionResultListener` are moving the same way: the adapter takes `setList`, `DialogBean()` has no arguments and plain properties, and `showFragmentSafely` is called on the dialog itself. So I'll use those same forms here. A local wrapper that keeps the old signatures would only hide the split, and every other caller is dropping the old forms too.

The `switchListener` field is typed with `StepSourceSelectListener` from `com.transsion.module.health.flutter`, and that import probably no longer resolves. I'm retyping the field to `EmptyMarkerInterface`, which drops that import. The name is unclear to me, and it reads like a type with no methods. The note in `switchStepSource` says the listener runs after the save on the IO thread. So I still need to check what that method calls on `switchListener`, and whoever sets it, to be sure the new type still gives what they expect. Whatever the listener does, it still runs off the main thread, so it must not touch views.

The behavior should not change. The reminder still uses the same title string, the message passed in, the tag "showTipsDialog" and `parentFragmentManager`. `switchStepSource` still does no bounds check: an index outside the adapter's data throws, as its comment warns, and I'm leaving that contract as it is. A test should check three things. The sheet lists every source passed in. The reminder dialog appears under "showTipsDialog" with the right title and message. And `switchStepSource(index)` picks the same `sourceType` the adapter shows at that position.